The HUD panel that shows the countdown, the pickup counter and the focus strips still refers to the old base class, the old canvas type, the old level type and the old icon-drawing call. The rest of the game now uses the renamed model: GameScreen for the level in play, GameCanvas for the canvas, Sprite for the piece base, and drawVectorFrame for icon frames. With those names it no longer builds against the rest of the package. The panel should build again and should draw, count and lay itself out on screen as it does today, with no change in behaviour.

TimerPanel is a piece that the level owns. Its constructor takes the world it belongs to and places the panel at 0, 0. It holds a back reference to the renderer, and it reads the screen size through static fields when it lays out the HUD: the time line sits lineH (10) pixels above the bottom, and the counters sit near the top right. It also uses the screen size to build the four strips around the focus box. Today every one of those uses goes through GameCore, World and Piece, and the icon beside the count is drawn through GameCore's drawSpriteGroup. The other classes have moved on. GameScreen is now the model and keeps a GameCanvas in core. PuzzleScreen already calls drawVectorFrame with the same arguments, and GameScreen's FIRST_STATE reads Sprite.STATE_* constants. So this class is simply left behind.

The fix is to rename the references and change nothing else. The base class becomes Sprite, the constructor parameter becomes GameScreen, the renderer field becomes GameCanvas, the screenWidth and screenHeight reads go to GameCanvas, and the icon call becomes drawVectorFrame with the same image set, position, frame 18, flag 1 and null. I could keep the old names alive as thin aliases, but that would leave two names for the same thing. PuzzleScreen already uses the new names directly, so this class should too.

Other things in the class still need checking, even though they probably carry over without change. super(w, 0, 0) has to match a Sprite constructor that takes a GameScreen. The world.viewState[6] and [7] scroll offsets, world.core.font, iconSprites and drawNumberText all have to exist on the renamed types. GameScreen documents viewState[6..7] as the scroll offset, which fits how the strips use it. The flags field is still read as half width and half height from bits 16 and 24, which matches how the resource tool packs animation flags.

A test should pin down the layout. The four strips around a known focus position should keep the left and right strips at full screen height, with the left and right strips checked first. The time line should sit lineH above the bottom. The counter icon should land at iconW plus 2 pixels to the left of the count text. Beyond that, the test only needs to confirm that the whole package compiles.